In `LoginManager.downLoadAvatar`, the local variable holding the cached avatar file is named `lIvitationFile`. The name looks like a leftover from invitation-image code and hides what the file is. Rename it so the method reads clearly as an avatar cache check, with no change in behaviour.

`downLoadAvatar` reads the stored avatar URL (`AVATAR_URL`) and the stored encoded value (`AVATAR`) from preferences. It builds a `File` under `BaseAppliccation.getStorageDirectory()` named after `MD5Utils.encode(photo)` plus ".png". It calls `onDownLoad` when the stored encoding is empty, when it doesn't match the MD5 of the URL, or when that file is missing. Otherwise it calls `downSuccess`. The logic is fine. The trouble is the name `lIvitationFile`: its meaning is unclear, it mixes lowercase l and capital I, and it suggests an invitation image rather than the user's avatar.

I'll rename it to `avatarFile` in both places it appears, the declaration and the `exists()` check in the condition. It is a method-local variable, so nothing else in the project refers to it. I'm also tempted to compute `MD5Utils.encode(photo)` once, since it is called three times, but I'll leave that alone to keep this a pure rename. No test is needed beyond confirming that the method still compiles and that the cached and download paths behave as before.